When an incoming-call push (type 18 or 21) arrives with a missing or non-numeric call_appid or call_roomid, the messaging service throws out of its message handler. Such a malformed call push should be dropped quietly, with no call started and no crash.

Today the handler in FcmFirebaseMessagingService parses call_appid and call_roomid with Integer.parseInt straight from the message data. If either key is absent, parseInt gets null. If either is non-numeric, it gets a bad string. Both cases throw NumberFormatException out of the method, as the existing comment admits. The code right after already has a guard: a call starts only when sign is non-empty and both appId and roomId are non-zero. So the cleanest fix is to catch NumberFormatException around the two parses and fall back to zero for both ids. A bad value then lands in the path the guard already rejects. I want no second branch or early return.

Both ids reset together on failure. If appId parses but roomId does not, the guard still blocks the call. The parse of type itself stays uncaught. The comment should be narrowed to say only a non-numeric type still throws. A test should send a type 18 push with a missing roomid and one with a non-numeric appid, and check that no exception escapes and no call starts. Valid ids should still start a call.